Several classes each carry their own copy of the same "open an image from the app's assets and decode it, or give null" logic. The sticker list adapter has a public static helper for this, and other views, fragments and adapters repeat it inline. I want asset image loading to go through one shared place, so that fixes and behavior changes happen once and the copies stop drifting apart.

Right now the sticker adapter's onBindViewHolder calls its own public static loadAsset, which opens the path through context.getAssets(), decodes with BitmapFactory.decodeStream and returns null on any Exception. The same pattern appears in the square fragment, the blend filter item, the blur shape view, the flare view and the thumbnail cell adapter, though those catch only IOException. That difference is exactly how such copies drift apart. The collage library already has a bitmap helper class, BitmapUtils, so I route everything through BitmapUtils.loadBitmapFromAsset. Keeping loadAsset as the shared entry point would make library and filter code depend on an app adapter, which is the wrong direction.

Since loadAsset is public static, I still need to check for other callers before deleting it. The shared helper must keep returning null when an asset is missing or unreadable, because callers such as the square fragment fall back to a blurred background and the flare view caches null. Whether it also swallows non-IO exceptions the way the sticker version did needs a look. The now-unused imports go. A test should confirm that a valid asset decodes to a bitmap and that a bad path gives null rather than throwing.